Cameras that support pre-recording have no way to see or reach that setting from the Record page. The page should list a pre-record entry that shows whether pre-record is on or off and opens the recording set-up. It should appear only when recording settings are visible.

The Record page builds its settings in a list of items. The overwrite item is added conditionally, and then the list goes to mCommonUserAdapter.loadData. Nothing in that list reflects pre-record, even when selDevice.getIsSupportPreRecordSDK() is true. I'll add the entry after the overwrite block. It should use the same visibility rule the other record settings seem to follow: show it when the device is a non-IPC device without record-enable support, when the recording toggle is on, or when the toggle data isn't shown. Otherwise a camera with recording off would show a setting that does nothing. I'll call adaptBottomLine on the list before appending. The item will be a RemoteSubItem keyed RECORD_SETTING_KEY, so clicks probably go through the existing handler to RecordSettingsFragment and I don't need a new route. Its right-hand text comes from record.getIsPreRecord(), using the common on and off strings.

The test should cover a camera with recPreRecordCfg. It should turn on recording, wait for the pre-record row, and assert that the row reads off. Then it should click the row and check that RecordSettingsFragment is on top.